The preview screen's page-indicator dots are too large next to the preview pages and should be smaller, at 6dp instead of 8dp. The main screen's page-change, startup, popup-button and package-change handling is also hard to test on its own. It should be checked in the same way as the rest of the app, so that regressions in indicator movement, polling and install-state checks get caught.

Today `updateIndicator` takes a child of `indicatorLayout` and sets its look from `state`, where 0 marks the current page. `scheduleCheck` builds a `PollingTask` and schedules it on `pollTimer` with the given first delay and a 300 ms period. `checkInstallState` reports to analytics when `InstallState.isReady` holds. All three are private, so only code inside the activity can reach them. I am moving the page-change listener, the startup retry task, the popup button listener and the package-change receiver into their own classes in the same package, and they need to call these methods. I make the methods package-private rather than public, so they stay out of any outside API while the helpers and the Robolectric tests in that package can use them. The activity fields those helpers touch, such as `downloadBinder`, `handler`, `attempts` and `status`, probably need the same widening, and that still needs a look. The dot size also drops from 8dp to 6dp through `ImageUtils.dpToPixels`.

A test should pin down three things. The indicator child count must match the preview count. Dot 0 must start as current. Calling `setCurrentItem(2)` must move the current marker. One edge case: the listener clears the old position before it marks the new one, so a position outside the child range would give a null view.